The request code for opening the new-collection editor is the literal 99, repeated across several activities in both startActivityForResult and onActivityResult. Each pair only works because the two literals happen to agree. The code should be shared and named so the pairs cannot silently drift apart.

In MainActivity, onNewCollectionEvent starts CommentEditorActivity.createIntentNewCollection with request code 99. onActivityResult then checks for 99 with RESULT_OK and non-null data, and it reads the "comment" extra as the new collection's title. ProfileActivity, MovieUserCollectionListActivity, CollectionListActivity, UserRatedCollectionActivity and UserCollectionActivity repeat the same pairing. The comments have to explain the magic number because nothing in the code ties the two sites together. I'll put a single REQUEST_CREATE_COLLECTION constant on CollectionActivity and reference it from every site. I'm not giving each activity its own private constant, because the code is the same everywhere and belongs next to the collection feature. Its value should probably stay 99 so behaviour doesn't change. I still need to check that no other request in these activities already uses the same value.

Every call site and every result check in all six activities has to switch over together, and the comments should name the constant. The extras handling and blank-title guards stay as they are. A test should start the editor, return RESULT_OK with a "comment" extra, and assert that the result is still handled. It should also assert that a blank comment opens nothing.